Verifying PKCS#7/CMS signatures produced by ordinary CMS signing tools fails today. Those tools sign with SHA-256 (or SHA-224/384/512) and include signed attributes such as content type and the content's message digest. The verifier only maps MD2/MD5/SHA1-style digest OIDs, and it checks the signature directly over the content. So a perfectly valid signature is reported as invalid, with the message that the digest of the content and the envelope do not match. The verifier should accept these signatures, and it should still reject them when the content does not match.

Right now the verifier builds a Signature engine from a digest name and an encryption name. The digest name comes from the signer's digestAlgorithmOid, and the chain of OID comparisons only knows MD2, SHA1 and whatever comes before them. The engine is initialised with the signer certificate's public key. The external content goes through update(), which feeds signatureEngine directly. Then verify() calls signatureEngine.verify(signature). That is only correct when the SignerInfo has no authenticated attributes, because then the signature really covers the content.

There are two causes. First, the NIST hash OIDs 2.16.840.1.101.3.4.2.1 through .4 never set digestName, so SHA-256 signers can't even produce a sensible algorithm name. Second, when signed attributes are present, the RSA signature covers the DER encoding of the attribute SET, not the content. The content is bound indirectly through the messageDigest attribute. Feeding the content into the signature engine therefore always yields a mismatch.

I'll add the four SHA-2 OIDs to the existing chain, mapping them to SHA224, SHA256, SHA384 and SHA512, in keeping with the style already there. For attributes, I keep sInfo.getAuthenticatedAttributes() in a field. When the attributes are non-null, I also create a MessageDigest for digestName from the same provider. update() then branches: with attributes, the bytes go into the digest engine; without them, they go into the signature engine as before. verify() does the work in the attribute case. It looks up pkcs_9_at_messageDigest through an AttributeTable, compares the computed digest against the octets of the first attribute value using MessageDigest.isEqual, and returns false on absence or mismatch. After that it feeds signedAttributes.getDEREncoded() to the signature engine and verifies. I keep update/verify as the two public entry points so callers that stream content themselves get the same behaviour. I don't special-case the path in the constructor. Re-encoding as DER SET is what the signer signs, since the attributes are [0] IMPLICIT in the structure but signed as a SET.

There are some edge cases. A missing messageDigest attribute must fail rather than fall back to plain verification. If the attribute value isn't an octet string, ASN1OctetString.getInstance will probably throw. That's acceptable as a failure, though it surfaces as an exception rather than false. Also, MessageDigest.getInstance could fail for an unmapped digest name. Whether the provider accepts names like "SHA256" without a hyphen needs a check, as does whether the existing error path handles that exception type. The encryption name concatenation presumably gives "SHA256withRSA", which should resolve.

The existing negative path stays intact. When verify() returns false, the constructor still raises VerifySignaturaException with the existing message. The test expects that to surface to callers as a SignatureException, so I need to confirm that the exception type relationship holds.

For tests, I'll build a PKCS#7 by hand. It needs a SHA-256 AlgorithmIdentifier, signed attributes for contentType data and for the messageDigest of the content, and an RSA signature over the DER of that attribute SET. Verifying it against the matching content must report a valid signature for the first signer. Verifying against different content must fail with a SignatureException. The older attribute-free case should still pass and fail as it does now.